ImageCropperFragment no longer builds against the current shared base-fragment and prefs APIs. BaseFragment now wants the layout supplied through an overridable function instead of a `layoutId` property. The int-list preference helpers are now called on the key string instead of taking the key as an argument. The fragment needs to match both so the module compiles. Callers should also be able to pass a lambda as the crop callback.

Right now ImageCropperFragment overrides `layoutId` as a property with a getter. It calls `putIntList("fixed_ratio_width", it)` and `getIntList("fixed_ratio_width")`, and the same pair with the height key. The sibling fragments I'm updating (AdjustWidgetModeFragment, FeedbackFragment, LoginSmsFragment, PremiumOrLoginFragment and others) all switch to `override fun getLayoutId()`. So the base class evidently exposes a function now, and this override has to follow. I'm assuming the prefs helpers are now extensions on the key string, so the calls become `"fixed_ratio_width".putIntList(it)` and `"fixed_ratio_height".getIntList()`. Before relying on that I should confirm the extension exists in the prefs package and is imported here.

Behaviour should not move. The keys stay identical, so lists already stored still load. Widths and heights are still read once before the confirm listener is set, and a new value is still prepended at index 0. I'm also making ImageCropperCallback a `fun interface`, since it has the single `onCropped(bitmap, rect)` method. Existing object implementations still compile, and lambdas become possible. A test should check that a saved width or height list round-trips under the same key with the newest entry first, and that the fragment inflates its layout.